A memory poll that is already under way cannot be abandoned. When a caller loses interest, for example when a screen goes away, the monitor's queued poll messages keep firing and the poll count carries over. The next refresh then continues a partial poll instead of starting clean. A public way to drop the in-progress poll is needed, so that the next update request always runs a complete poll. The code must also build against the assistant library's renamed listener-list and process-service types.

MemoryMonitor drives its polling through mHandler on the main looper. It tracks progress in pollCount, and the handler's message 1 appears to be the poll step. Nothing outside the class can cancel that sequence. The only nearby public method just sets waiting to false, which neither removes queued messages nor resets the count. I will add a public stop() that calls mHandler.removeMessages(1) and sets pollCount back to 0, so the next triggerUpdate probably begins a full poll. It is deliberately narrower than a teardown. It leaves registered listeners, the waiting flag and stateHandler alone, so the singleton stays usable afterwards. Calling it when nothing is queued should be harmless.

In the same pass, the assistant library's types are now CallbackList and ProcessManager. The listeners field, the import and the call in init() have to follow. getCleaner() keeps the same call shape. ProcessKiller needs matching changes: it should refer to ProcessManager, and it gets its own release() that clears the callback and queued messages, plus a no-argument constructor. Other users of the old names probably need a look too. A test should check that after stop() no message 1 remains queued, pollCount is 0, and a later triggerUpdate runs a complete poll that still reaches the existing listeners.